When the gallery select activity sends the user to the permission screen, it calls finish() but keeps running the rest of onCreate. That setup shouldn't run on an instance that is already finishing. Then, when that instance is destroyed, onDestroy can crash because the fragment manager was never set up.

In onCreate, the missing-permission branch builds an intent, starts the permission screen and calls finish(). Finish() only marks the activity to be closed; it does not leave onCreate. So execution falls through to getIntent() and all the setup after it. The existing comment even says the setup below still runs. That does work on an instance that is going away. The fix is to return right after finish() and update the comment so it says the setup is skipped.

Returning early has a knock-on effect. onDestroy still runs for this instance, and it calls fragmentManager.unregisterFragmentLifecycleCallbacks(fragmentCallbacks) with no check. fragmentManager is probably assigned in the setup that gets skipped, so it would be null and throw. I'll guard that call with a null check, the same way adView is already checked before destroy(). I should also look over the rest of onDestroy, and any onResume or onPause logic, for other fields the skipped setup would leave unset.

A test should launch the activity without the permission. It should check that the permission screen starts, that the activity finishes, and that destroying it does not crash.